When the back button is pressed again on the file detail screen while the interstitial ad is still pending, each press starts another ad request and registers another observer. One back press should start a single ad flow. Extra presses while it is pending should be ignored, so ads are not stacked and navigation is not handled twice.

Right now onBackPressed in FileDetailActivity calls the interstitial helper with a listener that sets _goBack to true on failure to load, dismissal or error. It then observes backPress and falls through to the default back handling when the value is true. Nothing stops a second press. Each press makes a new ad request and adds a new observer on the same LiveData. The existing comment accepts this, since once _goBack is true a later observer gets true at once. While the flag is still false, though, presses pile up requests and observers. The simplest guard is to return early when backPress already has observers. An observer is only added by a previous press, so that check means an ad flow is already pending, and no separate flag is needed.

The observer is tied to the activity lifecycle, so the guard holds until that lifecycle is destroyed. I need to rewrite the comment too, because it describes later presses going straight out. The same guard belongs in the other activities with this pattern, such as StatusSaverActivity, SettingActivity, MessagesActivity and the rest. A test should press back twice before any ad callback fires, then check that only one ad request is made and that the screen leaves exactly once when the ad is dismissed.